The backup-cleanup code in RealizarBackup produces compiler warnings and carries some dead code. In apagaBackupAnteriores and apagaBackupAnterioresOld, the lists are built with raw ArrayList constructors, which gives unchecked-conversion warnings. The old method also declares a list of names it never uses. The .bkp filter copies its name parameter into a local variable for no reason. I want these warnings and leftovers gone so real problems stand out in the build output. Which backups get kept and which get deleted must not change.

Both cleanup methods list the directory through MyFilter. When there are more files than nrBackups, they parse a date out of each file name, collect the values into an ArrayList<Long>, and delete the oldest entries. The number deleted is datas.size() - nrBackups. Each list is created with a raw new ArrayList(), so javac reports an unchecked conversion on every one. The old variant also allocates an ArrayList<String> nomes that nothing reads, because it builds each file name inline and deletes it directly. MyFilter.accept assigns name to a local filename and checks endsWith(".bkp") on that copy.

The fix is to use the diamond operator on the constructors. The declared element types are already correct, so inference gives the same types with no warning. I could spell out the type arguments instead, but the diamond is shorter and matches the declarations. I delete the unused nomes in apagaBackupAnterioresOld. The one in apagaBackupAnteriores stays, since the code after it probably uses it; I still need to check that. In the filter I test name directly. Directories still return true and every other entry is accepted only if it ends in ".bkp". I am not touching the parsing, the substring(0, 17) call or the replaceAll calls.

Related tidy-ups elsewhere follow the same pattern: unused locals and imports, a redundant toString on texto, and a cast that typing lista as ArrayList makes unnecessary. A test should create a temporary directory with more dated SGP .bkp files than nrBackups, plus one non-.bkp file. It should check that only the oldest backups are deleted, that the deleted count equals the parsed count minus nrBackups, and that the other file is never touched.